The data binding classes, ManageServiceSettingsBinding3 among them, pass their layout to inflate and bind as raw integer ids such as 2131558699. Such a number says nothing about which layout it names. It also silently breaks whenever resource ids are reassigned, so the class would inflate or cast against the wrong layout. Each binding class should refer to its layout by resource name, so the link stays correct across builds and can be read at a glance.

Today ManageServiceSettingsBinding3 hard-codes 2131558699 in three places. These are the full inflate overload, the two-argument inflate, and the deprecated bind(View, Object). A comment already warns that all three must use the same id and change together. The trouble is that a raw id is only a snapshot of one build's generated R class. If resources are added or reordered, the number can point at some other layout. ViewDataBinding would then inflate that layout and the cast to ManageServiceSettingsBinding3 would fail, or the wrong views would be bound. I'll replace the literal with R.layout.layout_manage_services_premium_service_upsell and import is.torratia.canary.R. The compiler then resolves the id, and the name shows which layout this binding owns. I prefer that to a private static final int constant in the class. A constant would still hold a magic number, and only the R reference follows the resource.

The same fix belongs in every sibling binding, so the id lives in one place project-wide. That covers ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and the others. The number-to-name mapping for each should still be checked against the current R so nothing shifts. A useful test inflates each binding through every overload. It should then call bind on the resulting root view and assert that no ClassCastException is thrown and that the returned type is correct.